Composable call sites read the composer's internal fields `compoundKeyHash` and `inserting` directly on `ComposerImpl`. These reads should go through the composer's public accessors, so that call sites stop depending on its internal field layout and keep working if that layout changes.

Right now this content block casts the composer to `ComposerImpl` and reads two fields directly. One is `compoundKeyHash`, which it passes through `Long.hashCode` to get the key hash before starting the reusable node. The other is `inserting`, which decides between `createNode(factory)` and `useNode()`. The same pattern is copied into many other composable bodies: card list, counter, lambda action, subscribe screen, compose lambda and more. Any change to how `ComposerImpl` stores these values would break every one of them. I'll replace both reads with `getCompoundKeyHash()` and `getInserting()`, the accessors the class probably already exposes; I still need to confirm they exist and return the same values. I'm leaving the surrounding node setup untouched.

Every site has to move together. That includes the subscribe screen's unwind loop, which polls `inserting` repeatedly while calling `end`. The accessor must reflect live state there, not a cached copy, or that loop could hang or end the wrong groups. Its direct reads of `writer.parent` and `reader.parent` stay as they are for now. A test should check that first composition creates the node and recomposition reuses it. It should also check that the key hash is unchanged across recompositions.